In ForumTagAdapter, getCountVisible comes up one short. When the first visible positions are {3,4} and the last are {9,10}, eight items are on screen, but the method returns 7. Callers need the real number of visible items, counting both ends of the range.

Right now getCountVisible takes the larger of lastPositions[0] and lastPositions[1] and subtracts the smaller of firstPositions[0] and firstPositions[1]. That gives the distance between the two end positions, not the number of positions from one to the other. The Javadoc calls it a "span", and the example comment gives 10 - 3 = 7, so the off-by-one has been written down as if it were intended. An inclusive range from 3 to 10 has eight entries. I'll add 1 to the result and update both the Javadoc and the example to say it is an inclusive count (10 - 3 + 1 = 8).

I'm keeping the two-span indexing as it is. Both arrays still need at least two entries, so that assumption stays. Any callers that made up for the missing one themselves probably need checking so the item isn't counted twice. A test should fix {3,4}/{9,10} to 8, and check that one visible item, such as first {5,5} and last {5,5}, gives 1.